When the registration data has no industry type, the industry-purpose screen loads no purposes at all. It also leaves the progress dialog opened in loadUserZalleNo on screen. The screen should instead load the purposes for the industry type the user saved earlier, so it does not hang with an empty list.

Right now this method reads the KEY_INDEX map from the bundle, then does everything inside `r?.mrData?.industryType?.let`. When industryType is null, the let block is skipped, so loadMedicalPurposes never runs. The existing comment admits the result: the progress dialog shown in loadUserZalleNo is never loaded or hidden, and the user sees a spinner and no purposes. The fix is to handle the null case before the let. In that case I fall back to the industry type stored in preferences and return early, passing along the bundle and context. That helper, loadPurposesFromPreferences, is presumably what picks the stored value and dismisses the dialog, and I still need to check that it does.

I check for null explicitly with an early return rather than adding an elvis branch after the let. This keeps the normal path as it is. It also makes the fallback visible, and the comment is rewritten to match. Whether `r` or `mrData` is null also counts as a missing industry type, because the whole safe-call chain evaluates to null. I need to confirm the fallback copes when preferences hold no saved type either, and that it hides the dialog in that case.

A test should cover three cases. With a null industryType, purposes load from the saved value. With a non-null industryType, the existing loadMedicalPurposes call still runs. When nothing is saved, the dialog is not left open.